The extra task detail screen gets stuck when there is nothing to show or when loading fails. If the server reports zero entries, both the content pane and the "no content" pane stay hidden. If the response is not successful, or the request fails outright, the progress bar keeps spinning and the user gets no message. The screen should always settle: it should show either the list or the empty state, or hide the spinner and report a loading error. It should also start on the year passed in with the intent.

Right now the visibility switch between view_constraintLayout and no_content_constraintLayout sits inside the branch that only runs when "count" is above zero. The comment there says as much: with a zero count, both panes stay hidden as they were set before the request. So the empty-state pane never appears in exactly the case it exists for. I'll move the size check on extraTaskDetailModels out of that branch so it runs once the entries are read, whatever the count. A zero count then shows the no-content pane. I'm also calling adapter.notifyDataSetChanged() after the try/catch so the list reflects what was parsed. If the JSON parsing throws, the exception is only printed, and the adapter still gets notified with whatever was collected.

For errors, the non-2xx path and onFailure do nothing today, so the progress bar stays visible indefinitely. Both should hide progressBar and call GlobalClass.showErrorMessage with the same "Error While Loading Content.." text, which keeps the two failure paths consistent. I'm not adding a retry; surfacing the error is enough for now.

Separately, current_year is now set from the intent's year when the extras are read. It is probably used to keep a year selector or a later request in step with the page's initial year. Its other uses still need a look to confirm nothing expects it to stay at a default. Tests should cover four cases: a zero count shows only the no-content pane; a non-empty result shows only the content pane; and a non-2xx response and a network failure each hide the spinner and show the error.